When a network call in the transport update screen fails, whether updating the delivery or loading the list of transport companies, nothing happens for the user. The failure is silently swallowed. The user should see an error dialog so they know the request did not go through.

Right now both task blocks in UpdateTransportViewModel end in a catch_ handler that only calls Log.d("",""). That logs an empty tag and message, so a failure in the delivery update or in the transport companies request disappears. liveUpdateDelivery or eventTransportCompanies simply never receive a value. The same placeholder appears in many sibling view models, including ForgotPassword, ShipTo, Products, Incoterms, Divisions, Channels, Driver and the delivery screens. I want one shared helper, errorDialog from the extensions package, called from every catch block. That way each screen doesn't build its own dialog, and the error UI stays consistent.

Since Log is no longer used in this file, its import goes. Where real logging exists, as in StoDetailsViewModel, I keep the log and add the dialog next to it. I still need to check how errorDialog gets a context to show from a view model and which thread it runs on, since these handlers may fire off the main thread. A test should force each call to throw and check that the dialog is requested and the LiveData stays unset.